The lineup tab switchers still log their analytics through the old `StatsEvents.onEvent` call. The rest of the app is moving to the consolidated StatsEvents API, which exposes `trackEventSingle` for single-value events. The starting and substitute lineup toggles (value/ability and position/flank) should report the same event names and labels through the current API. That keeps tracking consistent and lets the old entry point go away.

In the lineup fragment, three tab-select handlers log a "matchLineup" event with `StatsEvents.onEvent`. The first starting-lineup switch also flips `firstAdapter?.setRatingMode(position == 1)`, then logs "切换首发-身价" for position 0 and "切换首发-能力" for any other position. The second switch rebuilds `firstRows` from `positionRows` or `flankRows` and logs "切换首发-位置" or "切换首发-分路". Note that it logs only for positions 0 and 1 in its `when`. The substitute switch calls `bindStaticInfo(position)` and logs "切换替补-身价" or "切换替补-能力". Other fragments are already being moved to `StatsEvents.trackEventSingle`, such as the team-detail click in TeamListFragment. The LotteryWL banner call also drops `AnalyticsTracker.onEvent` in favour of it. So this fragment is a leftover caller of the old name.

The fix is a straight rename at each call site. Event ids, labels and the position branching stay exactly as they are. I do not touch the rating-mode or row logic. Since the method lives in `app.util.StatsEvents`, the existing import probably still resolves, but I should confirm that. I also need to grep for any remaining `onEvent` callers in the files I'm not touching before the old method is removed. A test would pin down that each tab position emits the same category/label pair through `trackEventSingle` as before.